The job window's footer panel is named JobInfoPanel2. The name does not say what the panel is. It holds a scrollable list of description rows for one job. The panel should get a name that describes its role, and every reference should follow so the code still compiles. Nothing should change in how the window looks or works.

JobInfoPanel2 is a BaseView that JobWindow2 builds as its footer, with a width 64 narrower and a height 136 shorter than the window. Its class comment says it is a scrollable list of three description rows taken from jobinfo.dat. The "2" suffix and the general word "Info" make it easy to confuse with the other job widgets such as JobInfoHeader and JobInfoRow. I am renaming the class and its file to JobDescriptionPanel, which matches what the comment describes. This is a pure rename. The constructor signature stays the same apart from the class name, and the owner stays a JobWindow2.

Other places have to follow the rename. JobWindow2 constructs the footer, and JobInfoRow has a constructor parameter and a final owner field typed as the panel. Both need the new name. Other code probably refers to the old name too, so I still need to search the project for it. There is no behaviour to test. A clean build is the check, along with opening a job window to confirm the footer still shows.